When AdminPlus runs on a real terminal and its input ends (Ctrl-D, or a pipe closing behind a pseudo-terminal), the console does not stop. It keeps running, and the word "null" shows up in its output as if it had been typed. Without a terminal, answers read mid-session can also lose lines that were already typed. The console should exit cleanly with code 0 at the end of input, whether or not it has a terminal, and never invent a "null" line. Commands with leading whitespace and repeated output redirection should keep working as expected.

Today CommandLineExtractor reads through System.console() when one exists. It wraps the result of console.readLine() and console.readPassword() in String.valueOf. At end of input both return null, so from readLine the extractor gets the literal string "null" instead of a real end, and from readPassword String.valueOf throws a NullPointerException. It then feeds that to the command parser, which prints something with "null" in it and goes on waiting. run() also loops on listen() while once is false, so even a clean return from listen() starts listening again. Put together, a console on a terminal has no way to end when its input runs out.

The fix in the extractor is to keep null as null. readLine's result is used as it is, and a null from readPassword stays null rather than being turned into a string. run() returns once listen() comes back, because listen only returns at end of input. I will not special-case the string "null" after the fact, because a user could really type that. There is a second problem in the path without a console. listenAnswer builds a fresh UTF-8 BufferedReader over System.in on every call, while the extractor holds its own. Whichever reader buffers first can swallow lines the other needs. Both should read from one shared static reader, so nothing read ahead is lost. The class comment should also say that the reader listens until the end of input, not until the process ends.

Testing this needs a real terminal, which the in-process helper type() cannot give. I will run AdminPlus as a child JVM under util-linux's script, which provides a pseudo-terminal, so System.console() is not null. I send "whoami\n", close stdin so script passes that on as end of input, and wait up to 30 seconds. If the process is still alive after that, I kill it and fail with a clear message rather than hang the build. Otherwise the test checks three things: exit code 0, the whoami line with the URL, and no "null" anywhere in the output. Where /usr/bin/script is missing or cannot be run, the test should be skipped through an assumption rather than fail.

Two existing tests also gain cases to pin behaviour around this path. unknownCommandWord types a line made of a tab, a space and "baz", and expects "Unknown command: baz.", so a leading blank should not change which word is taken as the command. redirectOutputModes goes on after term mode. It redirects to three.txt, runs whoami, then calls redirect_output with no argument, and three.txt must hold the whoami line. Whether the command parsing and redirection code already handle both cases still needs a look. If they do not, they need changes too.

Separately, PurgeIdempotencyStorageCommandDescription reports the availabilities of ActivateAllOp instead of its own operation. That looks like a copy slip, and it should point at PurgeIdempotencyStorageOp.